The Basic Electronics screen does not always render its page correctly: content with characters such as '#' or '%' can come out cut off or garbled. The banner ad also keeps running when the screen is paused or closed. The page should display faithfully, and the ad should follow the screen's lifecycle.

The activity builds its HTML with String.format(htmlText1, myData1) and passes it to webView.loadData. That call treats the string as the body of a data URL, so characters with URL meaning, such as '#' and '%', get interpreted instead of shown. The page can then be truncated at a '#' or mangled around a '%'. Escaping the whole string myself would be fragile. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the markup over as plain text in the same "text/html" and "utf-8" form. The existing comment about writing literal percent signs as %% still applies, because it concerns String.format, not the WebView.

The ad view is probably a field set up in onCreate, but nothing pauses, resumes or destroys it, so it keeps working while the activity is in the background and holds resources after it is gone. I'll override onPause to pause the ad before calling super, onResume to resume it after super, and onDestroy to destroy it before super. I still need to confirm that mAdView is always assigned before these callbacks run, since a null there would crash. A test should load content containing '#' and '%' and check that it renders in full, and it should check that the ad pauses and resumes with the activity.